The night-dread overlay's alpha code is cluttered with casts that look as if the config values need converting: a boxed cast on the max-alpha value, int casts on the four fade tick settings, and float casts on the fade denominators. Readers may wonder whether the config types are wrong. I want this code to read plainly while the overlay keeps fading in and out exactly as it does now.

The render path reads NightDreadConfig.maxAlpha, casts it to Double and takes floatValue(). computeAlpha then reads fadeInStartTick, fadeInEndTick, fadeOutStartTick and fadeOutEndTick, each with an explicit (int). It returns a linear ramp between start and peak, 1.0 between peak and drop, a falling ramp between drop and end, and 0 elsewhere. The config values are probably already typed as Double and Integer, so the boxed cast does nothing and plain auto-unboxing gives the ints. I'll confirm the declared value types in NightDreadConfig before dropping the casts, because otherwise the code won't compile.

In the ramps, (dayTime - start) is already cast to float, so dividing it by the int (peak - start) is still float division. The (float) on the denominator adds nothing, and the ints were subtracted as ints in both forms. When peak equals start, or end equals drop, the matching branch's range is empty, so there is no division by zero either way. This is a readability change only. A test should pin computeAlpha at the boundaries and midpoints: 0 at start, 0.5 halfway to peak, 1.0 between peak and drop, and near 0 just before end. It should also check that a maxAlpha of 1.0 still gives a = 255.